The application's identity strings — name, version, working directory name, log file name, addons directory — are hard-coded as literals like "MQTT-FX" and "1.7.1" in many places. A rename or version bump means hunting every copy. These values should be defined once and used everywhere.

Right now MqttFXAddOnRegistry builds its lookupPath by joining OS.getSystemLocalAppDataPath() with the literals "MQTT-FX" and "addons". The same "MQTT-FX" folder name is repeated in LogManager, Logging and SettingsEditorController. "1.7.1" and "MQTT.fx" likewise show up in StartApp, ApplicationMenuHandler and AboutController. Nothing ties these copies together, so a version bump can easily leave the about label, the window title and the update check disagreeing.

I'm putting these values in AppInfo in the configuration package, next to OS, which most of these classes already import. In the registry, the working directory name and the addons directory name become AppInfo.APPLICATION_WORKING_DIR_NAME and AppInfo.APPLICATION_ADDONS_DIR_NAME. The other classes switch to the matching constants. The constants should keep today's values, "MQTT-FX" and "addons", so existing user directories still resolve. A test should check that lookupPath still comes out as the local app-data path plus /MQTT-FX/addons, and that the log file path is unchanged.